The search helpers across our fragments pass their arguments positionally to ServiceCallTask, but the parameter names often say nothing or the wrong thing. In the inwarded vehicle search, the third argument is called `odt` and the caller builds it from a local `opt`. The last argument is called `searchAllFlag`. Neither name describes what is sent. Anyone changing these calls has to guess what each slot means. I want the names to describe the actual values, with the requests sent exactly as they are now.

Today runSearch takes eight strings: custName, phoneNo, odt, regNo, searchDate, userID, custID and searchAllFlag. It forwards them in that order to executeOnExecutor on the thread pool. The click handler builds an empty local `opt` for the third slot and passes "true" as the last one. The comment there repeats the searchAllFlag name. None of this is wrong at runtime. The problem is that `odt`/`opt` is meaningless, and searchAllFlag suggests a "search everything" switch, which is unclear for a call made from a filtered search form.

I'm calling the third slot `status`, both the parameter and the local. That matches how the neighbouring search helpers are being named. I'm calling the last slot `isFiltered`, and the comment above the call needs to use the new name as well. I'm only renaming, not introducing a named-argument object or a builder. The varargs order is what the task depends on, and a wider restructuring would risk reordering values. The same pass covers the sibling fragments, for example `city` becoming customerCode in JobStatusFragment and the param1…param6 names in EstimateSearchFragment.

The risk lies entirely in ordering. The varargs passed to executeOnExecutor must stay custName, phoneNo, status, regNo, searchDate, userID, custID, isFiltered, in that order. The caller must still pass an empty string third and "true" last. A test should capture the arguments given to the task and check that their order and values match what was sent before: the yyyyMMdd date, the login id and the customer code included.